When the launcher runs an activity for the requested number of seconds and then captures what is on top, the capture can miss the last change. That change has not been laid out or drawn yet, so the printed result and the captured screen can disagree with what the app really shows at that moment.

Today Start builds the activity with Robolectric, idles the main looper for the requested seconds, reports which activity is on top, and reads the window's decor view. If the app changes a view close to the end of that window, the work posted to lay it out and draw it may still be waiting on the looper when the idle stops. The screen we read then reflects the previous state. The fix is to idle one more display frame after the main wait, so anything that changed last gets drawn. I don't want to pad the seconds value or guess another delay. AppTest already has a frame constant of 17 ms with this exact meaning.

I'll put FRAME_MILLIS in Start as a public constant and have AppTest take its value from there, so both places agree on one frame length. A test should check that a view changed right at the deadline shows up in what is captured afterward.